Events waiting to be sent are batched with no order at all, so a retry can deliver a newer event ahead of older ones that were never acknowledged. Pending events should go out in the order they were raised, with older events sent first.

PLYEventManager keeps its pending events in a ConcurrentHashMap keyed by id. The send() call snapshots that map with toMap() under sendLock and posts batch.values in whatever order the hash table yields. That order has nothing to do with when the events were raised. Once a send fails and new events pile up, the next batch can interleave old and new events unpredictably. The only ordered structure that still fits the keyed add/remove pattern is a LinkedHashMap, which keeps insertion order.

LinkedHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. There is no concurrent linked map in the JDK, and a ConcurrentSkipListMap would sort by key (a UUID string), not by insertion. Single calls are synchronized, but iteration is not, so the toMap() snapshot in send() has to hold the map's monitor explicitly. Other places that iterate pending probably need the same treatment, which still needs a look. A test should raise several events, fail a send, add more, and check that the next batch lists them oldest first.